The fragment_daily_poll binding that DataBinderMapperImpl creates is a bare binding with no views, so the to-do rows and screens that include the daily poll cannot reach its question, answers, vote button or loading indicator. The binding for that layout should expose those views, so the included poll can be read and bound.

Today FragmentDailyPollBinding extends ViewDataBinding directly and passes 0 local fields, and its comment says no code reads its views. The row binding, though, keeps a field dailyPollsRoot typed as DailyPollsRootBinding, runs executeBindingsOn on it and forwards the lifecycle owner to it. DailyPollsRootBinding already holds the poll's views: the question, answers, vote button and loading indicator. So the binding the mapper produces for fragment_daily_poll has to be a DailyPollsRootBinding, or the row's include will not fit that field.

I would rather have FragmentDailyPollBinding extend DailyPollsRootBinding than copy the views into it again. The mapper keeps creating the same class, and callers read it through the parent type. That means the super call changes to DailyPollsRootBinding's two-argument constructor. Its doc comment should also name fragment_daily_poll instead of daily_polls_root. I still need to check that constructor's signature and that it looks up every view id that fragment_daily_poll defines. A test should inflate fragment_daily_poll through the mapper and check that the result is a DailyPollsRootBinding whose views are not null.